RegularLayout's two text views are looked up in a way the compiler does not reliably accept as non-null. Both lookups should give a non-null TextView and fail at once if the inflated layout lacks one. The convert panel's rows, which the new pickers update, rely on this.

Right now the constructor inflates regular_layout into itself. It assigns leftText from findViewById with an inferred type and rightText from findViewById with an explicit TextView type. It then sets leftText's text from the first styled attribute and attaches a click listener to rightText. Neither result is checked for null. Depending on how findViewById's nullability is seen, this probably either fails to type-check against non-null properties or lets a missing view show up later as a confusing failure.

I will give both calls an explicit TextView type argument and assert non-null on each. I won't make the fields nullable and use safe calls everywhere. This class and TransformLayout's row fields, now public for the picker listeners, assume the views exist, so a null should crash at construction, where the cause is clear. A test should inflate RegularLayout with attributes. It should check that the left text comes from the attribute and that tapping the right text reaches the click callback.